In chat, when an interactive (hudong) emoji animation is playing and the row gets recycled to show another message before the animation's timer fires, the original message never gets marked as played. Scrolling back to it later replays the animation instead of showing the static result. The timer's completion should always mark the message whose animation actually started as played, whether or not the holder still shows it. Only the rebinding step should be skipped when the holder now belongs to a different message.

Today, once the SVGA animation load is requested, the holder posts finishPlayRunnable with a fixed 2500 ms delay. It first removes any earlier pending instance of that runnable. When the runnable fires, onPlayFinished checks whether svgaHudong's tag still equals msg.hashCode(). Only then does it set msg.isPlayed = true and call layoutVariableViews to swap in the result view. If the holder was rebound in between, the tag no longer matches and the method does nothing at all. The message that actually played keeps isPlayed false and replays on its next bind. The check meant to keep a stale timer from rebinding the wrong row also stops the played flag from being recorded.

The holder only remembers the current msg, so the timer has no reference to the message that started it. I'll add a playingMsg field, set right where the runnable is posted. onPlayFinished takes and clears it, and returns early if it is null. It always sets isPlayed on that message. It rebinds only when played === msg and the tag still matches its hashCode. Capturing the message in a per-post lambda would also work, but then removeCallbacks(finishPlayRunnable) could no longer cancel it. Keeping one shared runnable plus one field keeps that cancellation intact.

There is an edge case. If a new animation starts before the old timer fires, removeCallbacks cancels the old timer and playingMsg is overwritten. The earlier message still stays unmarked in that case, and I'm not changing that. Whether clearView or an unbind path should flush playingMsg probably needs a look. A test should bind message A, start its animation, rebind the holder to message B, and advance 2500 ms. It should then check that A.isPlayed is true and that the holder was not rebound to A. A second test should check that the normal same-message case still swaps to the result view.